In the small class room, tapping a whiteboard tool such as the rectangle after the room has finished can crash. A late reply from the board service after leaving can do the same. After finish, the whiteboard should simply ignore these events and not crash.

In WhiteBroadViewProxy, the member-state observer's onChanged calls mWhiteBoardPresenter.setWriteable straight away. Its comment says the presenter is checked again in the answer because onFinish may have nulled it. That second check only covers the callback. The observers outlive onFinish, so a tool tap that changes the member state after finish dereferences a null presenter on the first call. joinRoom has the same flaw: the board's join reply can arrive after finish and then calls mWhiteBoardPresenter.joinRoom on null. I'll add an early return when the presenter is null at the top of both, and keep the existing check inside the answer, since onFinish can still null it between the request and the reply. Unregistering the observers in onFinish is an alternative, but the guard also covers joinRoom and matches the check already there. I'll update both comments.

The test in SmallClassRoomTest opens the room, calls finish, then performs a click on btn_tool_rect. It passes if no exception is thrown.